The merchant "deliver goods" screen test never touches the self-delivery radio choice, so nothing checks that choosing self-delivery hides the express-company section. A regression there would go unnoticed. The test should cover that toggle and still exercise the express path afterwards.

The current test for MDeliverGoodActivity opens the screen with order number NO1001, taps the express-name row, feeds back a chosen company, and checks that "顺丰速运" is shown. It assumes the default self-send state and never flips the radio group. The other screen tests are gaining the same kind of radio-button coverage, so this one should also pin down what its choice does.

My plan is to click rb_m_deliver_good_self_send_y first and assert that ll_m_deliver_good_express is View.GONE. That is the visible effect of choosing self-delivery, and it needs the android.view.View import. Then I click rb_m_deliver_good_self_send_n to go back to the express path before the existing steps run. If I leave that second click out, the express row stays hidden and the later steps may fail. Checking visibility directly is stricter than checking what gets sent to update_shipping.